The transition charts (daily, weekly and monthly) each keep only their latest points, but the cap is the literal 200, typed separately in all three places. The caps cannot be tuned per view, and the number cannot be found or changed from the project's shared settings. Each chart granularity should have its own maximum point count, defined centrally alongside the app's other fixed values.

Right now `TransitionFragment` trims each chart with a `while(chartData.size() > 200)` loop. Each loop drops the first entry of `chartData`, `xData` and `toolTips` together so their indices stay aligned. The weekly loop also drops the first entry of `averageWeeks`. The three loops share one magic number, though a daily series grows much faster than a monthly one, so one value is a poor fit. I want each loop compared against its own named limit in `Consts`, which the fragment already uses style-wise through the util package. That means adding an import of `sylarix.co.jp.bookviewer.util.Consts`. This is better than a single shared field in the fragment, because the limits then sit with the app's other fixed values and can differ by granularity.

No other file changes with this, so the three limit fields probably already exist in `Consts`. I still need to check that they are there and what values they hold. If they are all 200, behaviour is unchanged. Otherwise each view's visible history changes. The trimming logic itself stays the same, including the strict `>` and the removal from the front, so the newest points are kept. A test should feed each chart more entries than its limit. It should then check that the parallel lists end at exactly that limit, stay the same length (with `averageWeeks` in step for the weekly view), and keep the latest entries.